The Airbridge SDK's public callback methods are typed inconsistently. The shared function contract takes non-null callbacks whose result type is nullable, such as a success callback for `Uri?`. The static facade, meanwhile, declares its overrides with non-null result types and a different option-map type, so the two do not line up. Callers, especially from Java, cannot pass null to mean "no callback" or "no attributes". Please make callbacks and attribute maps optional across these methods, make the result delivered to a success callback non-null, and keep the overload behaviour callers rely on today.

The internal contract that every Airbridge entry point implements currently declares each success callback as required. The ID fetchers, deferred and direct deeplink handling, tracking link creation, impression, click, install referrer and advertising ID fetchers all do this. Where a result might be absent, the contract puts the nullability inside the type argument, as in `OnSuccess<Uri?>`, `OnSuccess<ReferrerDetails?>` and `OnSuccess<AirbridgeTrackingLink?>`. Event methods take `semanticAttributes` as a non-null map with nullable values and `customAttributes` as a non-null map. The static facade in `Airbridge` already overrides with `OnSuccess<AirbridgeTrackingLink>` and `Map<String, Any?>`, which does not match the contract. So the contract, not the facade, is what has to settle on one shape.

I want a callback to be optional, so a caller can fire and forget. A value delivered on success should be a real value. That means moving the `?` from the type argument onto the parameter: `OnSuccess<Uri>?`, `OnFailure?`, `OnSuccess<ReferrerDetails>?`, and so on. The attribute maps become nullable maps with non-null values, `Map<String, Any>?`, and `options` on `createTrackingLink` becomes nullable too. I could keep the inner nullability and only make the parameter nullable. That would leave every success handler null-checking a value that, in the success path, should be present, and it would still disagree with the facade. Dropping the extra overloads in favour of default arguments is also tempting, since a few fetchers already default `onFailure` to null. But Java callers see the overloads directly and the facade exposes them with `@JvmStatic`, so I keep every overload and only retype parameters.

There are edge cases. The deferred deeplink KDoc says success may carry a null Uri. With `OnSuccess<Uri>`, whether a null can still reach the handler depends on how `OnSuccess` declares its type parameter and its method, and that still needs a look. Either the comment or the implementation has to agree with the new type. For the fetchers that keep `onFailure: OnFailure? = null`, a one-argument call, including a literal `null`, still resolves to the single-parameter overload, because Kotlin prefers the candidate that needs no default. The existing comments explaining this stay accurate. Tightening map values to non-null means a Kotlin caller holding a `Map<String, Any?>` will no longer compile against `trackEvent` or `setAdditionalEventAttributes` and will need to filter nulls. I accept that, because a null attribute value has no clear meaning in an event payload.

Nullable parameters also change Java interop. A Java caller passing null for a callback or a map should reach the implementation instead of failing Kotlin's parameter null check at the boundary. Implementations must then guard every invocation with a safe call rather than assume the callback exists.

Every implementer has to follow. `AirbridgeInterface`, which is being moved onto `AirbridgeInstance` and the `Logger` facility, needs its overrides retyped to match. The companion in `Airbridge` needs the same for all the forwarding methods, including `createTrackingLink`, whose option map changes to `Map<String, Any>?`. Whatever sits under `AirbridgeInstance` that actually invokes callbacks probably needs a pass as well, so that null callbacks are skipped quietly. What happens on failure with no callback is decided there.

Tests should cover several things. Each method should accept null for `onSuccess` and `onFailure` without throwing. A single-argument call to the fetchers with defaulted `onFailure` should still hit the one-parameter overload. Event tracking should run with null semantic and custom attribute maps. A success callback should receive a non-null value for tracking links, referrer details and advertising ID info. A small Java-side test should pass null through the `@JvmStatic` facade methods and confirm nothing fails at the call boundary.